After a device is claimed on the add-device screen, only the device appears in the app. Networks and events that the device already reported before the claim stay hidden until some later full reload. Claiming should list the new device together with its networks and events right away, the way claiming from the main screen does.

Right now ViewModelRecord.claim calls app.repository.claimDevice(code), clears the claiming flag, and then calls app.refreshDevices(). That reloads only the device list. The state's networks and items keep their pre-claim contents, so anything the device reported earlier shows up in neither of them. The doc comment says only that the devices are reloaded so that the new one is listed. I could make refreshDevices also fetch networks and events, but that would change it for every other caller. Calling app.refresh() is the smaller change and matches the main screen, so I'm using that. I'll also update the class comment to say it reloads the whole state.

In AddDeviceTest, I'll seed rows through Backend.sql before claiming. One goes into networks and one into events, both keyed by the device_id from device_claims for that claim code, so the data exists before the claim happens. After the device appears, the test should wait until stateFlow's networks and items each contain an entry for the selected id. The existing assertions on the device name, status and detail stay as they are.